In AppHelper, the names of lambda and callback parameters say the wrong thing about what they hold. Failure listeners call their Exception `task`. Success listeners call a QuerySnapshot `task1`, a Void `task3` and a DocumentSnapshot `task`. A few locals are named `dateFormat2`, `paint1` and `o`. This makes the Firebase callback code hard to read and easy to misuse, for example by treating an exception as if it were a Task. Rename these so each name matches the value it holds, and leave behaviour exactly as it is.

AppHelper wires many Firebase callbacks with names that hide their types. Many addOnFailureListener lambdas, and every anonymous OnFailureListener.onFailure, take an Exception named `task`. The static firebaseAuthException(Context, Exception task) does the same and then checks `task instanceof FirebaseAuthInvalidUserException` and similar. Reading `task.getMessage()` or `lst.onError(task)`, a reader expects a Task object, but these are plain exceptions. Success listeners are no better. The messages query result is `task1`, the batch commit result is `task3`, and in belongToThisAssociation a DocumentSnapshot is `task`, so calls like `task.exists()` look wrong. setMessageCounter's complete listener uses `taskm`, and inside the transaction the Profile is `o`.

Nothing is broken at runtime, so this is purely about meaning. I want names that follow the common Firebase Android style. Failure parameters become `e`. The query snapshots that get iterated become `messages`. The unused Void from batch.commit becomes `aVoid`. The Boolean passed to `source.setResult` becomes `result`, and the document becomes `doc`. In setMessageCounter the complete-listener argument really is a Task, so there the name `task` is correct and I only drop the stray `m`. The Profile becomes `profile`. Elsewhere, `dateFormat2` becomes `formatter`, because `dateFormat` is already the pattern string parameter. In the circular bitmap code, `paint1` becomes `borderPaint`, since it strokes the outline after the fill with `paint`.

I could go further, for instance using method references like `source::setException` or pulling the repeated profiles/messages path into a helper. That would change structure and make the review harder to check as behaviour-neutral. I am keeping this to renames only.

Shadowing is the main thing to watch in lambdas. In the mark-as-read and delete-messages chains there is already an inner `.addOnFailureListener(e -> source.setException(e))`. The success lambda next to it currently also uses `e` for the Boolean. Renaming that one to `result` removes the confusing reuse. Nesting `e` inside an outer lambda that also binds `e` would not compile, so I check each new `e` against its enclosing scopes. The outer ones are now `messages` and `aVoid`, so there is no clash. Inside setMessageCounter, `messages` is already an int local in the transaction. That int is declared inside the transaction lambda, which sits in a different method from the lambdas I am calling `messages`, so the names do not overlap. I still confirm the int stays distinct from any enclosing lambda parameter there. The lambda that shows the Toast, following the `setMessageCounter(profileId, false)` call, also needs `e`, and I check that nothing around it already binds that name.

firebaseAuthException is public static, but Java parameter names are not part of the signature, so callers are unaffected. Every use inside the method, including the casts to FirebaseAuthInvalidCredentialsException and FirebaseAuthUserCollisionException, has to be renamed together so none is left pointing at the old name.

Because behaviour does not change, the real check is that the project compiles and that the existing flows still work. Marking messages read should still resolve the TaskCompletionSource with true, and deleting them should still resolve it with the counter result. Auth errors should still map to the same string resources. A unit test of firebaseAuthException could confirm that each exception type still reaches its message, but that mostly guards against an accidental rename that breaks a branch.